The temp-table helpers build the Properties handed to RelationBuilder.buildRelation using hand-typed key strings ("dbNamespace", "dbLocalpart", "tablename", "columns"). If one of these is misspelled or later renamed on the builder side, nothing catches it at compile time, and the relation silently gets built wrong. I want the helpers to use the same key names the builder reads, so the two cannot drift apart.

Right now SimpleJDBCTempDbResHelper fills a Properties object with four literal keys: the namespace and local part of dbResQName, the generated temp table name, and the comma-joined column list. It then calls RelationBuilder.buildRelation(props). The builder presumably reads those same names, but the only link between the two places is the spelling of the literals. The MySQL helper, ST_MySQLJDBCTempDbResHelper, repeats the same four literals, so a typo or rename in any one spot breaks only that path and is easy to miss.

I'm going to use public constants on RelationBuilder for dbNamespace, dbLocalpart, tablename and columns in both helpers, instead of keeping a private copy of the keys in each helper. That way the class that parses the properties also owns their names. I still need to check that RelationBuilder declares these constants, and that their values match the strings it reads, so the key values themselves stay the same. Other callers of buildRelation may still use literals and are worth a search. A test should build a relation through a helper and assert that the table name and columns come through as expected.